The shop tests leave two visible results unchecked. After a paid order appears in the order list, nothing confirms that its status reads 等待卖家发货. After choosing 不使用积分 on the order confirmation screen, nothing confirms the shown total. A regression in either would pass unnoticed.

In ShopTest the order-list check waits until the first row's formText matches the order number. It then asserts only the title 苏打饼干 and moves on to the credits screen. The order's status text in the orderStatus view is never read, so a wrong status or a missing mapping would go unnoticed. I'm adding an assertion that the first row's orderStatus equals 等待卖家发货, the text a buyer should see after paying. It goes right after the title check, so it relies on the same await and needs no extra waiting.

In the points-deduction flow, the test clicks integralRL and picks item 1 (不使用积分), then commits straight away. The allPrice text that the buyer sees is never checked. I'm asserting allPrice reads ¥387.00 right after the choice and before commitOrderBtn is clicked, so the total is pinned at the moment the option changes. Checking after payment instead would only cover the server side. The figure 387.00 should still be confirmed against the fixture prices in the test.